The global search matter screen relies on a bounds-safe list accessor, `itemOrNull`, from the `util` package. That helper is being retired in favour of the shared `getOrNull` helper in `app.docs.util`. Clicking a recent matter must keep working the same way, including when the index is out of range.

Right now `onRecentMatterItemClick` calls `recentEvsaFen.itemOrNull(index)`, imported from `util`. It reads the `matterId` from the result if there is one. It then finds the matching entry in `mRecentMatterEntryList`, checks `isAccessible()`, and passes it to `setMatterPicked`. Since other files are dropping or moving `itemOrNull`, this file needs to use `app.docs.util.getOrNull` instead. The smallest fix is to swap the import and the call and leave the rest of the chain alone. I'm choosing the project helper over Kotlin's standard `getOrNull`. That keeps one source of truth, though I still need to check that it has the same receiver type and the same null-on-out-of-range behaviour.

Edge cases are a negative index or an index past the end. Both must still give null, so nothing gets picked. Any other callers of `itemOrNull` should be updated the same way. A test should click an in-range recent item and check it is picked. It should also click an out-of-range index and check that nothing happens and nothing throws.